The photo gallery screen of the app, which lists saved creations newest first and opens a preview on tap, is hard to read and maintain. Its fields, helper classes and local variables have misspelled or meaningless names. One method is named as if it starts a game when it only loads an interstitial ad. A comment about the sort order is confusing. There is redundant casting and boxing. I want the screen's code to read clearly so future changes are less error-prone. What users see and how the screen behaves must not change at all.

The activity scans a folder under the public Pictures directory. It filters files with the inner filter `name_for_photodatas`, sorts them with `photofile_coamperaas`, and builds a list of `Abbcj` entries stamped with a formatted last-modified date. It shows them in a grid through an `Abbck` adapter, or shows an empty-state text when the list is empty. Tapping a grid item sets two static fields on `Abbcm`, starts `ImagePreviewActivity`, and then shows an interstitial or asks for one. The logic itself is fine. The problem is that almost every name misleads or obscures: `list_imges`, `Photo_crations`, `Adapter_photo_crations`, `date_formaets`, `grid_view_selactions`, locals like `mains` and `ints_grid_selscatiores`, and a loop index `int_cames`.

The worst one is `startGame()`. It only requests a new interstitial when none is loaded, and `onCreate`, the `onAdClosed` callback and the fallback branch of the show helper all call it. I'll rename it to `requestNewInterstitial`, which says what it does, and update all three call sites. The constant becomes `DATE_FORMAT`, the list `photos`, the grid `photoGrid`, the adapter `photoAdapter`. The inner classes become `PhotoFileComparator`, `PhotoNameFilter` and `GridItemClickListener`. I'm deliberately leaving names that belong to other classes alone, such as `GetCreationPhotoPath`, `item_photo_updates`, `cleanMemory` and the `Abbcm` statics. Renaming those would ripple into other files, and this change stays inside this one. `GetAllCreationPhoto` stays as is too, to keep the scope tight.

The comparator's parameters are named backwards today (`file_twos` first, `file_ones` second). The comment explains that with "arguments are swapped", which invites someone to "fix" it. I'll name them `first` and `second` and keep the body comparing second's lastModified to first's. That way the newest-first order is exactly as before, and I'll rewrite the comment to describe that plainly. Reversing the comparison instead would flip the display order, so that is not an option.

A few small cleanups ride along. The `(AdView)`, `(View)`, `(GridView)` and `(TextView)` casts on `findViewById` go away. That relies on the generic `findViewById`, so I still need to confirm the compile SDK is 26 or later. `new Date(Long.valueOf(...))` becomes `new Date(file.lastModified())`, which avoids pointless boxing. In the click listener, `.toString()` on `GetCreationPhotoPath()` is dropped before passing it to `new File`. That is only equivalent if the method returns a String. The existing `putExtra("imgPath", ...)` suggests it probably does, but I'll check `Abbcj`. The fully qualified `android.widget.AdapterView.OnItemClickListener` can be shortened, since `AdapterView` is already used unqualified in `onItemClick`'s signature and must be imported.

For edge cases, a null result from `listFiles` still returns early and leaves `photos` empty. The adapter is still created once and refreshed on later resumes. `onDestroy` still null-checks the adapter under the renamed field. The order of the click handler is unchanged: the statics are set first, then the preview starts, because the preview reads those statics rather than the extra. `requestNewInterstitial` still depends on `mInterstitialAd` being created in `onCreate` before the first call, and that order is preserved.

Since this is a pure refactor, tests should pin down behavior, not names. `PhotoFileComparator` should order files by lastModified descending. The filter should accept the same names regardless of letter case. An empty or missing folder should show the empty text and hide the grid. Clicking an item should set `Abbcm.crations_mynames` and `Abbcm.paths_crations` to the tapped photo's path before launching the preview with the same `imgPath` extra. A full build confirms that no stale reference to the old names remains.